In the training results detail headers, the method that builds the "percentage passed" statement keeps the formatted percentage in a local named `attributeName`. The name is wrong. It does not hold an attribute name. It holds a number like "76%". The user header even carries a comment apologising for this. The method should read honestly in both the attribute and user headers, with no change to what the user sees.

Right now `getPercentagePassedStatement` formats `mPercentagePassed` with the default-locale percent instance, so 0.756 becomes "76%". It wraps that text in a `SpannableString`. It then sets a brand-blue `ForegroundColorSpan` and a 1.5x `RelativeSizeSpan` over the whole length, both `SPAN_EXCLUSIVE_EXCLUSIVE`. Finally it passes the result to `TextUtils.expandTemplate` to fill `^1`. The logic is fine. The problem is the local `attributeName`, which suggests the attribute's label is being styled. That name was probably copied from somewhere else. In the user header it makes even less sense, which is why a "despite its name" comment sits there.

I'll rename the local to `percentage` in both view models and delete the apologetic comment in the user header, since the new name explains itself. I'm not pulling the shared span logic into a helper. The two classes differ only in the model field and the string resource, and a refactor would widen a change that is meant to be naming only. Nothing outside the method refers to the local, so callers are unaffected. Any existing test of the returned CharSequence should still see the same text, span types and span ranges covering the full number.